Our network model classes declare properties in PascalCase, such as EntityOneType and EntityTwoIds, because the names double as JSON keys. This clashes with Kotlin naming conventions. We want idiomatic camelCase property names while keeping the exact wire keys the server expects and sends.

KRRelationBody currently has four PascalCase properties: EntityOneType, EntityOneId, EntityTwoType and EntityTwoIds. They are PascalCase only because Gson derives each JSON key from the property name. A plain rename would silently break the payload. The server would no longer find its fields, and deserialized responses would leave them unset. So I keep the wire names in Gson's SerializedName annotation and rename the Kotlin properties to entityOneType, entityOneId, entityTwoType and entityTwoIds. I prefer this to a global field naming policy on the Gson instance, because explicit per-field annotations are easier to audit and don't depend on how the converter is configured. The KDoc should also refer to the new names.

The same treatment is needed for the other request and response models, such as RollupBody and the collaboration board requests. Every call site that builds these objects, either positionally or with named arguments, or that reads the fields, has to be updated too. A test should round-trip KRRelationBody through Gson. It should confirm that the JSON keys are still EntityOneType, EntityOneId, EntityTwoType and EntityTwoIds, and that the list decodes intact.